The home screen's overflow menu code uses names that describe what it does poorly. The menu holds a setting for showing absolute dates and a clear-history entry. The field and constructor parameter holding that setting are called "scanItem", and the two row actions are named as generic "selection" toggle and clear actions. A reader cannot tell from the names what either row controls. I want the menu content, the toggle action and the clear action named for what they do: the absolute-dates setting and clearing history. Behavior should stay exactly as it is now.

In HomeMenuContent, a field named scanItem of type z5.a_2 is passed into two places. One is a ToggleSelectionAction, together with the viewModel. The other is a SelectedIcon that supplies the trailing icon of the first row. That row's content is HomeComposables.absoluteDatesContent with clockIconContent as its icon, so the value is plainly the "show absolute dates" setting. ToggleSelectionAction flips that value, reads it back, and writes it into one field of HomeViewModel.uiState. It stores the value as "selection" and calls the result "selected". The second row uses clearHistoryTextContent and clearHistoryIconContent but builds a ClearSelectionAction, which receives expandedState and the viewModel. None of these names says what the rows do, and that is the whole problem.

I am fixing this with a pure rename, not by restructuring the menu. I rename the field and the constructor parameter to showAbsoluteDates. I rename ToggleSelectionAction to ToggleAbsoluteDatesAction and change its stored field from selection to showAbsoluteDates. ClearSelectionAction becomes ClearHistoryMenuAction. Its field "flag" could also get a better name, but I am leaving it alone to keep the change tight. The two action classes live in their own files in app.home, so those files get renamed along with the classes. The comments in HomeMenuContent that mention scanItem need updating, and so does the doc comment in the toggle action that talks about "the selection". Everything else stays byte-for-byte the same: the call arguments, the padding objects, the composer key 1584505759, and the integer flags passed to z0.k_2.b. That matters, because the two rows should render and behave exactly as before.

Some references may need a check. Other code might construct HomeMenuContent, ToggleSelectionAction or ClearSelectionAction by name, or read the public scanItem or selection fields directly. The fields are public, so I still need to search the project for any outside access. The constructor arguments keep the same positions, so callers only break if they use the old class names. The local variable "selected" inside g() could stay as it is.

No new tests are strictly needed for a rename. An existing or quick test should still pin down the toggle behavior. The absolute-dates value should flip, and the value written into uiState should be the new value, not the old one. The clear action should still receive the same expandedState instance that the menu was built with.